The diary detail screen fails to compile because several of its imports point at packages that don't resolve: the crop and rounded-corner avatar transforms, the pull-to-refresh layout and its refresh listener, the Kotlin `Unit` type, and the click listener. The same broken references affect other adapters and activities in the app. The screen should build again against the real libraries and the app's own listener package. Avatar cropping, corner rounding and pull-to-refresh must keep working as before.

Right now the activity imports `CenterCropTransform` and `RoundedCornersTransform` from a bare `transform` package, `RefreshLayout` from `api`, `RefreshListener` from `listener`, `Unit` from `lang`, and `ClickListener` from `click`. None of these look like real packages. The code already uses Glide for avatars through `AvatarLoader`, already has a SmartRefreshLayout-style `refreshLayout` whose `onRefresh(RefreshLayout)` signature matches that library, and already pulls in Kotlin interop. So the right fix is to point the imports at the libraries themselves. That means Glide's `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`, SmartRefresh's `RefreshLayout` and `OnRefreshListener`, and `kotlin.Unit`. For `ClickListener`, I'm using `app.ui.listener.ClickListener`, since the other screens I'm fixing in the same pass point there too.

I considered a different approach: keep the wrapper names and write thin subclasses in a local `transform` package. That would mean inventing classes whose only job is to rename Glide's. Using `CenterCrop` and `RoundedCorners` directly keeps the `AvatarLoader.load` call the same apart from the class names. I still need to check that `AvatarLoader.load` accepts Glide `Transformation<Bitmap>` varargs. The refresh callback changes only its listener type. The body that prefers the shown diary's id and falls back to the intent stays as it is.

The same mismatch exists in `DiaryFilterAdapter`, `TargetDynamicAdapter`, `PhotoAlbumEditActivity`, `TargetRecordActivity` and `DiaryUnreadCommentAdapter`, so they get the same treatment. `TargetDynamicAdapter` also has a broken `RequestOptions` import that needs the same fix. For verification, the build compiling is the main check. A quick manual or UI test should confirm that the avatar renders cropped with 35dp corners and that pull-to-refresh reloads the diary.